The statistics screen's view model is hard to read and maintain. It extends and uses types with opaque short names such as nn2, xo0, j82, jr1, h5, m90, ma0, vn2 and js1, so nobody can tell at a glance what its base class, factory, state holders or helpers are. The same names appear across the other view models. The wanted outcome is for these to carry descriptive names everywhere, with behaviour unchanged.

StatisticsViewModel extends nn2 and exposes a static xo0 factory built through a vn2 builder that registers js1.a(StatisticsViewModel.class) with RevisionViewModelsInitializer(6). Its state is a j82 created by h5.e from a StatisticsState holding true and ma0.e, and d is a jr1 produced by m90.d(state). From how they are used, these are probably a lifecycle-scoped view model base, a view model factory, a mutable state flow and its read-only view, a helper creating that flow, a helper exposing it read-only, an empty-list singleton, an initializer factory builder, and a Kotlin class lookup. I plan to rename them to LifecycleViewModel, ViewModelFactory, MutableStateFlowHandle, StateFlowHandle, MaterialAndStateFlowHelpers, StateFlowFunctions, EmptyListSingleton, InitializerFactoryBuilder and KotlinClassLookup.

I am renaming the types themselves rather than adding wrappers or aliases. Wrappers would leave two names for one thing, and every view model, including PendingRevisionsViewModel, SubjectsViewModel and CalendarViewModel, has to move at the same time or the build breaks. That includes the shared helpers as well, such as PendingRevisionsViewModel.follow taking a LifecycleViewModel. The SQL query, the DAYS constant, the initializer index 6 and the initial state must stay exactly as they are. A test should check that the factory still builds a StatisticsViewModel whose state starts with the loading flag true and an empty list.